The preferences accessor for the wind unit is spelled getWindnit, a typo that makes the API harder to find, read and search for. It should be spelled correctly, and every caller should keep showing the same wind unit as before.

SharedPreferencesClass exposes getWindnit(), which returns the stored WIND_UNIT string and falls back to "km/h". MainActivity calls it when it builds the windSpeed label. EditAdvanceMapTemplateActivity and EditClassicMapTemplateActivity call it to fill their wind visibility text views. The only thing wrong is the misspelled name. It makes the method hard to find next to neighbours like pressureUnit and dateTimeFormat. I could leave a deprecated alias with the old name, but that keeps the typo in the API. A plain rename is simpler, since every call site is inside the app.

A rename has to reach every caller in one go, or the build breaks. So I'll update all three activities with the method, and a project-wide search for getWindnit should come back empty afterward. Behaviour doesn't change: the same key, the same "km/h" default, and the same * 3.6 conversion in MainActivity. A test can simply check that getWindUnit() returns the stored value, and "km/h" when nothing is set.